Event-bus message types are bare integers such as 10006 and 10011, repeated across senders and handlers. A mistyped number fails silently and gives no hint of what it means. Senders and receivers should refer to each event type by one shared, meaningful name.

In PicBookFragment, onMainEvent switches on eventBusEntity.type. 10006 calls refreshView to reload the header, name and VIP row, and 10011 triggers refreshLayout?.autoRefresh. The same literals appear wherever events are sent. ModifyNicknameActivity, SettingActivity and HomeActivity send 10006, and MinePicBookDetailActivity sends 10011 after a new book is created. Nothing ties a sender to its receivers except the matching number, and the KDoc on refreshView refers to "event 10006". I will use named constants from com.caltania.hzj.app.EventBusConfig, REFRESH_USER_INFO and CREATE_PIC_BOOK_SUCCESS, and refer to them in every sender, every handler and the comments.

The constants must keep the existing integer values, because EventBusUtils.sendMessage and EventBusEntity.type still carry plain ints. A mismatch would silently break delivery. Other literals such as 10009 in HomeActivity can stay for now. The fragment's behaviour should not change. A simple check should confirm that sending each constant still reaches the matching branch.